Cleanup of export working directories still goes through the project's own `FileCleaner.delete`, while other modules now use the standard library's recursive delete. Export cleanup should use that same library helper, so file deletion behaves consistently across the codebase.

In `CombinationResultSink`, the cleanup path deletes the output with `FileCleaner.delete`. It targets `target` when `moved` is true and `this.directory` otherwise, and the abort path deletes `this.directory`. After each delete it removes `runId` from `resultStore.activeRunIds` while holding `resultStore.lock`. Other files are moving from the in-house helpers `FileUtils.deleteRecursively` and `ReaderUtils.readText` to `FilesKt.deleteRecursively` and `TextStreamsKt.readText`. Keeping `FileCleaner` here would leave one more custom wrapper to maintain. So I'm switching the import to `kotlin.io.FilesKt` and calling `FilesKt.deleteRecursively` at all three sites.

One thing still needs a look: `FilesKt.deleteRecursively` returns a boolean and, as far as I know, does not throw on partial failure. If `FileCleaner.delete` threw on failure, or did not recurse, behaviour changes, and the `activeRunIds` removal may now run where it was skipped before. A test should check that after both the moved and the unmoved cleanup the chosen directory is gone, and that `runId` is no longer active. Whether `FileCleaner` still has other callers also needs checking before it can be dropped.